Shop-type codes such as "tuangou", "paotui", "huoyun" and "daigou" are hardcoded as string literals in many screens that handle home and group-buying links. One code should be defined once and shared everywhere. Then a typo or a renamed code can't quietly break navigation in just one place.

In GroupListFragment, the LINK_WEB branch of the link handler checks the literal "tuangou" to decide whether to open GroupBuyingActivity with an empty typeId. The same literal shows up in GroupShopListActivity, GroupBuyingActivity and HomeFragmentV3. ModHomeBaseFragment and HomeFragmentV3 also switch on other literals for paotui, huoyun, daigou, bangban, bianminxinxi, tuijian and yijian. Nothing ties these copies together, so a typo only breaks behavior in the screen where it was made.

I'll use a shared constants holder in com.eltalin.o2o.data, named SHOP_TYPE_CODE, following the pattern of LINK_TYPE and SORT_TYPE. It needs compile-time String constants so they still work as switch case labels. In this file that means importing it and comparing against SHOP_TYPE_CODE.TUAN_GOU. The null check and the equals call stay as they are, so behavior doesn't change. A test should confirm that a LINK_WEB item whose code is "tuangou" still starts GroupBuyingActivity, and that any other code does not.